The immutable lists built for filter tables, search settings sections and top-bar option rows are typed as a project-local immutable list base class. That leaks an internal type into public signatures such as resolveTypes and the section builders. Callers should receive and pass the standard persistent list type from kotlinx collections, so these lists work with the library's APIs and stay consistent across the settings code.

Today resolveTypes in ContentFilters returns an ImmutableListBase. splitAboutSection stores that result in a local, and when both flags are set it partitions the entries into two ArrayLists, turning each into an ImmutableListBase through ListFactory3.toImmutableCollection before packing them into a SyncRecord2. The same internal type appears in other public signatures, such as SearchSections.filtersSectionFor, buildSection and ShowPasswordSetting.createItem. It also appears in fields like AdditionalInfoFilters.sourceFilter. The concrete lists are probably already persistent implementations, so the cleanest fix is to declare PersistentList everywhere rather than keep an adapter or cast at each boundary.

The return types of ListFactory3.toImmutableCollection and ofItems must become PersistentList. ColorListFactory.EMPTY, the AdditionalInfoFilters fields and the list parameters taken by SyncRecord2 and SettingsStateHolder still need a look to confirm they accept or produce that type. If any of them stays on the old base, compilation breaks. Behaviour should not change. A test should pin down that resolveTypes still skips unknown keys, for example giving [About, Albums] for ["about", "bogus", "albums"] in the documented case. It should also check that splitAboutSection keeps the about entries apart from the rest, and that the results are PersistentList instances.